The helpers for driving the photo picker in tests, one that taps a photo slot and picks album or camera and one that answers a camera request with a saved photo, live inside the order-form test class. Another test class, under the "me" screens, imports them from there. So one test depends on another test's internals. The album-only picking helper in the shared screen utilities also duplicates their dialog-tapping steps. The photo helpers belong with the other shared screen helpers, so any test can reach them from one place and the duplication goes away.

Right now OrderFormJobsTest declares two public static helpers. `choose` clicks the slot's `item_grida_image`, clicks the given item in the latest dialog, waits for a started-for-result activity and returns its intent. `shoot` copies `photo()` to the `MediaStore.EXTRA_OUTPUT` path of a camera request and answers it with RESULT_OK and an empty intent. The "me" test imports both through `OrderFormJobsTest`. Meanwhile `Screens.pickPhoto` does nearly the same clicking as `choose`, with `R.id.album_tv` hard-coded, and then delivers the picked file as the result data.

I'm moving both helpers into `Screens` as public statics, unchanged in behaviour. That lets `pickPhoto` keep its loop that drains earlier started requests, then call `choose(a, slot, R.id.album_tv)` and pass the returned intent to `receiveResult` with `Uri.fromFile(photo)`, so the click sequence exists once. I could leave the helpers where they are and only fix the import, but a test class acting as a utility library is the coupling I want to end. `Screens` already holds `photo()`, `pickPhoto` and the other screen drivers, so it is the natural home.

What else changes: `Screens` needs imports for `MediaStore`, and probably `IOException` and `Files` unless it already has them, which needs a look. OrderFormJobsTest drops `MediaStore`, `IOException` and `Files` and imports `choose` and `shoot` statically from `Screens`. The "me" test switches its static imports the same way. The drain loop in `pickPhoto` must still run before `choose`, or a stale request could be the one returned. No new test is needed. The existing order-form and "me" photo tests should still pass, covering both the album path through `pickPhoto` and the camera path through `choose` and `shoot`.